The split-pane view reads its styleable attributes and its fallback handle drawable through an unclearly named holder, `getOsType.MediaDescriptionCompat` and `getOsType.write`. Other custom views have the same problem with holders such as `RippleR`, `AppCompatR` and `PreferenceR`. This makes the view hard to read and hard to check against its XML declarations. The view should resolve its attributes (orientation, min size, max size, handle size, handle drawable) and its default handle drawable through the project's ordinary resource class. Its behaviour and defaults must stay exactly as they are.

Today the constructor of `FlittoResponseDataData` reads the `SplitLayout` styleable from `getOsType.MediaDescriptionCompat`. It reads orientation with a default of 0. It reads min, max and handle sizes as pixel dimensions, with fallbacks computed by `getWaitMessage.RemoteActionCompatParcelizer` from 70, 200 and 27. It reads the handle drawable. If the attribute yields no drawable, it falls back to `getOsType.write.bg_handle`. The logic is fine, but it reaches the resources through an odd holder whose meaning is unclear. Nobody can see at a glance that these are the `SplitLayout` attributes and the `bg_handle` drawable.

I plan to point every lookup at `R.styleable.SplitLayout` and its indexed entries, and the fallback at `R.drawable.bg_handle`. The sibling views get the same treatment. `MaxHeightRecyclerView`, `OutLineTextView` and `RippleBackground` move to the app's `R`. The AppCompat and Preference styleables move to the fully qualified `androidx.appcompat.R` and `androidx.preference.R`. I will not add another alias class to wrap the names. That would only repeat the problem the old holders cause. The library resources should be qualified by package, not imported under a short name, so they cannot clash with the app's `R`.

Nothing else in the constructor changes. The fallback sizes, the null check on the drawable, `setCallback(this)`, and the handle starting at `maxSize` all stay the same. I still need to check that the project's `R` actually has `SplitLayout` with the attributes `splitOrientation`, `splitMinSize`, `splitMaxSize`, `splitHandleSize` and `splitHandleDrawable`, plus `bg_handle`. I also need to check that the old holder's indices pointed at those same entries; if any index was wrong, this change alters behaviour. The other files with `getOsType` references need the same update before the old holder can go. A test should inflate the layout twice. With no attributes set, it should get orientation 0, the three converted default sizes and a non-null `bg_handle` handle. With explicit attributes set, it should get those exact values.